In the avatar permission prompt in UserSettingActivity, the dialog builder is held in a second local variable, `builders`, only so that `showNegative()` can be called on it. That redundant name makes the flow harder to read. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Right now the code builds a CommonDialog.DialogBuilder called `builder` and sets a title, cancelable and the camera/storage message. It then assigns the result of `setClickListener(...).setConfirmText("").setCancelText("")` to a new final local, `builders`, calls `builders.showNegative()`, and finally calls `builder.build().show()`. The show goes through `builder`, not `builders`, so the code plainly assumes those setters return the same builder instance. The extra variable adds nothing except a confusing near-duplicate name. I'm renaming the same way in WorkDetailActivity and CollectInfoActivity2 as part of this naming cleanup.

The plan is to drop the assignment and append `showNegative()` to the end of the setter chain on `builder`. I should confirm that `setCancelText` returns the builder and that `showNegative` can be chained like that. The click listener bodies and the permission request stay untouched. There's no logic to test. A quick manual check that the dialog still shows its negative button and requests CAMERA and WRITE_EXTERNAL_STORAGE on confirm should be enough.